The pack source list adapter guards its inputs with calls like `Py.f`, `Py.e`, `Py.a` and `Py.c`. Nobody reading the code can tell from those names what each call checks or compares. Several sibling adapters and the dispatch runnable have the same problem, with single-letter methods on a class they call `Intrinsics`.

These guards should read as what they are: a non-null parameter check, a non-null check on a returned value, a plain non-null assertion, and a null-safe equality test. Row binding, badges, padding and margins must behave exactly as they do now. This matters because the adapters are maintained by hand.

Today `PackSourceAdapter` routes every guard through a class called `Py` that has one-letter methods. From the argument shapes the mapping is fairly clear. `Py.f` takes a value plus a parameter name ("themeApplier", "<this>"), so it is a parameter null check. `Py.e` takes a value plus an expression description ("getRoot(...)", "getContext(...)"), so it checks a returned value. `Py.c` takes a single value, the cached `defaultMargins`, just before its `topMargin` is read, so it is a bare non-null assertion. `Py.a` compares `pack.uuid` with `LogoEasterEggHelper.SPECIAL_PACK_UUID` to decide whether `specialBadge` is visible, so it is an equality test. Nothing in the names tells a reader any of this; I have to infer it from the call sites.

I am replacing these calls with the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` in place of `f`
- `checkNotNullExpressionValue` in place of `e`
- `checkNotNull` in place of `c`
- `areEqual` in place of `a`

I am not dropping the checks or turning them into hand-written `if (x == null) throw` blocks. The Kotlin helpers already exist on the classpath, produce the messages callers of this code would expect, and keep the same call shape. That makes the replacement mechanical and hard to get wrong. I import the class explicitly at the top of the file so the name resolves to the runtime class and not to anything local.

The equality swap deserves the most care. `areEqual` is null-safe, so if `pack.uuid` were ever null the badge simply stays hidden (visibility 8) instead of throwing. That matches what an equality helper with this role would do, though I have not confirmed how `Py.a` itself treats a null. The non-null assertion on `marginLayoutParams2` stays meaningful. `defaultMargins` is only assigned inside a branch, and the check documents that the field is expected to be populated by the time the margin arithmetic runs. Everything around these calls keeps its current logic:
- `checkMainThread`
- error background and padding
- pulsing animation
- the once-only 8 dp padding computation
- the skip of `setLayoutParams` when nothing changes

The sibling adapters need the same treatment for consistency. `ThemedListAdapter`, `PackContentAdapter` and `DispatchRunnable` use `Intrinsics.f`, `.e`, `.c` and `.k`. The `k` calls take a property name such as "mapping" or "activityDelegate" and are each followed by `throw null`, so they map to `throwUninitializedPropertyAccessException`. Those files also gain the explicit import. Afterwards I still need to check whether `Py` or the short-named `Intrinsics` is referenced anywhere else before deciding whether either can go. I am not deleting them as part of this.

A test should pin down the observable behaviour and not the helper names:
- Constructing `PackSourceAdapter` with a null `themeApplier` fails immediately, probably with a message naming that parameter.
- Binding a pack whose uuid equals `SPECIAL_PACK_UUID` shows `specialBadge`, and any other uuid, including null if the model allows it, hides it.
- A pack with a non-empty error list gets the error background and horizontal padding.
- Inflating the first row computes the padding from 8 dp, and later rows reuse the stored value.

Together these confirm the rename is behaviour-preserving in the spots where a silent change would be hardest to notice.